When CollectLambda is created with kind 1, it stores the block as the opaque type z60 and calls it through z60.k. Callers who pass a plain Kotlin one-argument lambda cannot use this path without wrapping it. The block should be accepted and invoked as an ordinary function from Any? to Any?, so standard lambdas work directly.

Today the kind-1 branch of the factory casts block to z60, and the resume logic, after down.a(), calls (block as z60).k(ht0(down.c)). The one-argument callback is therefore tied to an unclear single-method type, and any caller must produce that type. Kotlin's own function type, (Any?) -> Any?, already means the same thing. I'll cast to it in both places and call invoke. An unchecked cast to a function type erases to Function1, so the behaviour stays the same as long as callers pass a Function1. A z60 instance would only pass the new cast if it also implements Function1, which I still need to check.

The other kind branches and the state machine stay as they are, including the release of lastCr after the final suspension and the move to label 2. Callers that currently build a z60 for kind 1 need to pass a lambda instead. Those call sites are in other files and need a look, because a mismatch shows up only at runtime as a ClassCastException. A test should collect a value through the kind-1 path with a plain lambda. It should assert that the lambda receives ht0 of the downstream value and that the continuation completes.